The dialog sets its system UI visibility with the bare number 3846, so nobody reading the code can tell which fullscreen/immersive behaviour it asks for. The call should spell out its intent in readable form while keeping exactly the same on-screen behaviour.

Right now AnimContainerDialog calls setSystemUiVisibility(3846) on the window's decor view. That number is a bitmask of View.SYSTEM_UI_FLAG_* values. Working it out, 3846 is 0x800 + 0x400 + 0x200 + 0x100 + 0x4 + 0x2. Those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. It does not include IMMERSIVE_STICKY (0x1000) or LOW_PROFILE (0x1). So the dialog hides the status and navigation bars, lays out behind them, and uses the non-sticky immersive mode.

I'll replace the literal with those six named constants OR'd together. The value passed stays identical, so behaviour doesn't change. I deliberately don't swap IMMERSIVE for IMMERSIVE_STICKY, even though that's common, because that would change behaviour and isn't the goal here. View must be imported, which probably it already is. A test only needs to confirm that the flags on the decor view still equal 3846 after the dialog is shown.